The sync code and the entity converters no longer agree on the method names of the shared converter interface. The sync loop calls its steps by one set of names, while the theme and sound converters still override an older set, so the build breaks and theme and sound entries cannot sync. The converters need to implement the interface under the names the sync code now uses. Their behaviour must not change: the same remote objects are built, merged and compared, and deletes are recorded the same way, so existing user data round-trips exactly as before.

Today UserThemeConverter implements EntityConverter<GoalEntry, UserTheme> with remoteOf, createLocal, buildRemote, mergeRecord, deleteLocal, differs and applyTimestamp. remoteOf delegates to buildRemote with a null recycle item, and createLocal delegates to mergeRecord with a null local and a null holder. buildRemote copies id and name into a fresh UserTheme. Its doc says it also changes the local entry: completed-at may move forward and level always takes the new etag.

The sync loop in Syncer is being moved onto a single vocabulary: fillDefaults, convertTimeZone, buildRemoteRevision, hasChanged and merge. It also reads the remote's updated time through getUpdated().getValue(). Every converter has to match those names, or its @Override annotations fail against the interface. I am renaming the methods rather than keeping the old ones as adapters that forward to the new ones. Two names for one operation is what let the converters and the sync loop drift apart. UserSoundConverter gets the identical renames, so both converters stay parallel. The new names are toRemote, fromRevision, buildRemoteRevision, merge, recordDeleted, hasChanged and convertTimeZone. The internal delegation follows the rename: toRemote calls buildRemoteRevision, and fromRevision calls merge. Method bodies stay as they are.

Some details need care. differs becomes hasChanged, and its doc still says it returns true on the first differing field. I have to check that the returned value really means "changed" and not "matches", because Syncer's branches depend on that polarity. Those Syncer conditions call hasChanged both negated and plain around the merge, and they read oddly, so they still need a separate look. convertTimeZone stays empty here, while the sound converter's version truncates the label. fillDefaults does not appear among the theme converter's methods I am touching, so I need to confirm that it is implemented or defaulted somewhere before the build will pass. Other EntityConverter implementations probably need the same renames.

Tests should pin down the following. toRemote gives the same result as buildRemoteRevision with a null recycle item. fromRevision gives the same GoalEntry as merge with a null local, including completed-at taken from the remote's updated time. hasChanged returns false for an entry and its own remote, and true when only the name or one text field differs. recordDeleted adds exactly one delete carrying the entry's id.